In PageTouchListener's onTouch handler, the vertical touch coordinate is held in a local named x1. That name reads like a second x value, which makes the swipe-direction checks against touchStartX and touchStartY easy to misread. The variable should clearly say it is the y coordinate, and behaviour must not change.

The handler reads event.getX() into x and event.getY() into x1. On action 0 (down) it stores both as touchStartX and touchStartY. On action 2 (move) it compares Math.abs(x - touchStartX) > 5.0F or Math.abs(x1 - touchStartY) < 10.0F, and then resets the start point. With the name x1 it looks as if two horizontal values are being compared, when one is actually vertical. That makes the thresholds and the tilted condition hard to check. I'll rename x1 to y wherever it appears: the declaration, both assignments to touchStartY, and the move comparison. This matches the touchStartY field it feeds.

This is a pure rename, so the comparison, the 5.0F and 10.0F constants, and the raw action numbers stay exactly as they are. I'm not judging here whether the "or ... < 10" logic is intended; that needs its own look. Nearby code is getting similar clarity renames, such as the requester in RecordPager and the onStatus parameters. A test should pin down that down and move events still set touchStartX and touchStartY and toggle AppState.selectedYear and ScrollConfig.touchDisabled exactly as before.